When RxBus posts a MAIN-mode event from the main thread, the subscriber runs at once, inside the post call. The posting code is interrupted midway. MAIN subscribers should always run later through the main looper, the way AndroidSchedulers.mainThread() behaves, so the posting code finishes first.

Today the subscription consumer checks for ThreadMode.MAIN together with Looper.myLooper() != Looper.getMainLooper(). It hands the call to mainHandler.post only when the event comes from another thread. A post made on the main thread therefore calls the subscriber synchronously, in the middle of whatever the poster is doing. If the poster still has state to update, or is about to finish or rebuild an activity, the subscriber sees half-done work and the order differs from the usual Rx main-thread scheduling. The fix is to drop the looper check so MAIN always goes through mainHandler.post. I could instead have required callers to post off-thread, but the bus itself should give one predictable rule. POSTING and IO stay as they are. The class comment also needs rewording.

A test should post from the main thread and check that the MAIN subscriber has not run until the main looper is idled. Tests that assume immediate delivery probably need to idle the looper now.